The parameter vector built for the pattern-bound method calls in IndexFilterEvalNode is named `marith`, which tells a reader nothing about what it holds. It should have a plain, descriptive name, so the key-range narrowing code is easier to follow and maintain. Behaviour must not change.

In the pattern case of the key-range narrowing, the code builds a Vector holding only `bound`. It passes that same vector as the argument list to two MethodSelect expressions: `PatternMatcher.constantPrefix` and `IndexFilterEvalNode.getPatternUpperBound`. The vector's name, `marith`, is unclear. It hides the fact that the vector is just the argument list for those calls. Naming it `params` says what it is.

This is a pure local rename. The vector keeps the same single element, and both MethodSelect constructions keep the same arguments. The lazy `loadClass` caching and the `createMax`/`createMin` calls stay as they are. Sharing one vector between the two calls is existing behaviour, and I leave it unchanged. The same kind of cleanup is happening in SubList, where `o_` becomes `o`. No test should need updating, but existing tests for pattern-based index ranges should still pass, showing the low and high bounds are computed exactly as before.